The map screen shows only the map. There is nothing around it that says which satellite is selected or where it is, and no way to move the selection forward or back except by clicking a marker. Below the map I want a panel with the selected satellite's name, its position (latitude, longitude, altitude), azimuth and elevation, distance and speed, and a countdown to AOS or LOS. I also want Previous and Next buttons that step through the selected satellites. When the follow option is on, the map should keep centring on the selected satellite's track as the track updates.

Today `map()` gets the `RouteTrackerViewModel`, builds the map view from the state the view model refreshes every second, and routes actions through an `ActionDispatcher` with opcode 3. That handler already covers selecting an item and moving the selection forward or back. Then it emits the `MapView` as an Android view and stops. So the view model can already step the selection and probably already holds the details and the follow flag. The only gap is that this composable never renders any of it. The doc comment says as much: no composable around the map, so none is shown.

I will add the panel inline after the map view instead of creating a separate composable, which keeps it next to the state it reads. The details can be null, so the panel is conditional. I wrap it in its own replace group so that when it appears or disappears the two buttons that follow keep stable positions in the slot table and don't get rebuilt. Each line is a formatted string resource: position, azimuth/elevation, distance/speed, and an AOS or LOS countdown picked by `upcoming`. The name goes out as raw text, and a small local helper removes the repeated text-renderer arguments. The buttons send `DisableCommand` and `EnableCommand` through the existing `onAction` handler. I'm assuming from how the handler is wired that these mean previous and next, but I still need to confirm that mapping in the view model. The string resources (`map_position`, `map_next` and the rest) have to exist in the R class I import, so the resources file needs those entries with matching format specifiers.

For follow mode I launch an effect keyed on `state.routeSegments`, so centring runs again each time the track is recomputed and not on every one-second tick. It runs only while `followSatellite` is set. `SuspendChainTask` mode 3 is meant to do the centring; its behaviour for that mode still needs checking.

The test should wait until a panel line appears. It should then compare the tree against the view model's current details, formatted the same way as the resources: two decimals for lat/lon, none for altitude, one for angles. It should check that the countdown prefix matches `upcoming`. Then it presses Next and expects the other satellite's name, and presses Previous and expects the original name back.